When a reader is picked on the reader selection screen, the fragment advances to the next troubleshooting step once per selection. That rule sits inside an anonymous observer callback, so nothing outside the fragment's view lifecycle can call it or check it. I want the handling of each selection event to be callable directly, with the fragment and event passed in, so that the "advance only once" rule can be tested on its own.

Right now `initObservers` observes `viewModel.troubleshootedReader` with `viewLifecycleOwner`. The observer lambda unwraps the `Event` with `getContentIfNotHandled()` and, if there is content, calls `showNextTroubleshootingStep`. As the comment says, this one-shot unwrapping is what stops a recreated view from navigating again when it re-observes. The logic is correct, but it only runs through LiveData delivery, so checking it needs a live view and a real observer.

I'm moving the body into a static helper on the companion object that takes the fragment and the `Event<TroubleshootedReader>`. The observer then just forwards `this` and the event. I'm putting it in the companion, not making it an instance method, so a caller can pass any fragment instance. Because it is in the companion it can still call the private `showNextTroubleshootingStep`, so that method keeps its visibility. `@JvmStatic` gives Java or instrumentation callers a plain static entry point. The helper's short name is not descriptive, so I'll add a doc comment. The file needs an import for `Event`. Behaviour should stay the same: the content is consumed once, and an event that was already handled does nothing. A test should send the same event twice and check that the next step happens only on the first call. It should also check that a pre-consumed event never navigates.